Call sites for network helpers and view-model lookup in this activity still use the older free-function style: callService(call, callback) and obtainViewModel(this, Class). The helpers are moving to Kotlin extension-style calls across the project, and this activity needs to follow so it matches the new API and keeps compiling.

Right now the activity fetches leave details by handing the Retrofit call and a ConnectionCallBack<LeaveDetailsModel> to a top-level callService. It gets LeaveDetailViewModel by passing itself to obtainViewModel. Other places in the project are switching to receiver-style calls: call.callService(callback), obtainViewModel(Class) with the activity or fragment as the implicit receiver, and builder.buildFontSize(). The old signatures probably go away, so this activity has to be updated along with the rest.

The change is mechanical. I call callService on the call object itself, and I drop the explicit this from obtainViewModel. The callback body and the order in onCreate stay as they are, so initial still runs before the request that reads leaveRequestId. In the view model, ConnectionCallBack is now implemented without the parentheses, so it is probably an interface now. My object expression here already has no parentheses, so it fits. A build, plus a quick check that the leave detail still loads, is enough verification.